The video player activities, StreamVideoPlayer and SingleVideoPlayer, carry small code-quality noise. There are redundant casts, a stray double semicolon, a throwaway local variable, and a size multiplier written as 0.48750000000000004 instead of 0.4875. The code should read cleanly, with the player's behaviour left as it is.

In StreamVideoPlayer the progress runnable calls seek_bar.setProgress((int) startTime). In SingleVideoPlayer the same cast appears there and in player.seekTo. I still need to check the field declarations in both classes before I drop the casts. If startTime turns out to be a long or a float, removing the cast would not compile. Likewise brightness_level is computed from float operands, viewHeight and event.getY(), so the (float) wrapper there is redundant.

The Vertical size branch multiplies dm.widthPixels by 0.48750000000000004. That looks like the floating-point result of 0.75 times 0.65 written out in full. Writing 0.4875 leaves viewHeight unchanged, because the float cast rounds both products to the same value, which is fine. I keep the other (float) casts on the double products, because they are needed. The fix is a cleanup, so any test only needs to confirm that seek progress and layout sizes stay the same.